In the road list, rows are reused as the list scrolls. A road item with no address shows the address from some earlier row. An item with an image can stay without its picture after the row previously showed an item that had none. Each row should show only its own item's address and picture.

In RoadItemView's binding code, the address is set only when bean.getAddress() is non-empty, so an empty address leaves the earlier text in the address view. The existing comment even documents this. The picture has the same one-sided logic. An empty getImgURI() sets pic to View.GONE, but the non-empty branch never sets it back to visible. Once a recycled row has hidden the image, every later item with a URL in that row keeps it hidden.

The fix is to give each branch a complete state. Empty addresses clear the text with an empty string, and the image branch makes pic visible before sizing and loading it. I also update the comment so it no longer describes the leak. Clearing the text keeps the address view's visibility and layout unchanged, where hiding it would also change them. A test should bind an item with an address and image, then one with neither, then the first again, and check the address text and pic visibility after each bind.